Each emulator-driven test class (the start-up, hub, online and poker job tests) carries its own copy of the same helpers: key codes, a reflective field accessor, the frame tick, key presses, soft-key commands, waiting for a menu, and the whole boot of the game up to the sound question. Each class also resets records and game statics in its own way, or not at all, so one class can leave state behind for the next. I want one shared foundation that every test class uses, so a run starts the way a new JVM would and the classes stop drifting apart.

Right now StartJobsTest defines its own UP, DOWN, LEFT, RIGHT and FIRE, a static DCFish game, a field helper that returns an accessible Field, and state(), menu(), tick(), press(), command() and waitFor(). HubTest, OnlineJobsTest and PokerJobsTest define nearly the same set. They differ in small ways. In HubTest and PokerJobsTest the field helper returns the field's value instead of the Field, and some classes leave out constants they happen not to need. The boot sequence is repeated everywhere too: build a DCFish, put a fresh int[8] into GameMidlet.frameTimes, call Resources.initialize(), setState(2), then tick until the start-up steps finish and state 0 appears. HubTest and OnlineJobsTest then go on past the sound question and the logos by hand.

The cleanup is just as scattered. StartJobsTest's setUp clears settingsLoaded and languageChosen, deletes the "set", "data", "GAME_SAVE" and "GAME_SETS" records, and resets gameReady, returnState and mainMenuScreen. Its tearDown clears four dcfish.prop properties, the language tables, language, restrictedMode, linkMode, gameReady and the Rng instance. OnlineJobsTest resets ServerRequest.baseUrl and linkMode, and HubTest only clears dcfish.prop.13. Whether a class passes can therefore depend on which classes ran before it.

I will make each test class extend Emulator and move the shared pieces there. That means the key constants, game, a field(Class, String) that returns the accessible Field, state(), menu(), tick(), press(), command() and waitFor(), plus a boot() that builds the game and runs it to the end of the start-up steps. HubTest can then call boot() and a title() step for the sound question and logos. Returning the Field rather than its value is the better shape to share, because callers sometimes need getInt, sometimes get, and sometimes set or setInt, for example for pendingDialog. The cost is that the HubTest, PokerJobsTest and OnlineJobsTest call sites have to be rewritten to the new form.

In StartJobsTest the old start() becomes restart(). It still nulls the Rng instance itself, because that models a new start of the MIDlet with its screen rebuilt, and then calls boot(). The record wipe and static resets leave setUp, and tearDown goes away, on the understanding that Emulator.start() puts things back to how a fresh JVM has them. I still need to confirm that the base class really clears all four records, settingsLoaded, languageChosen, gameReady, returnState, mainMenuScreen, linkMode, restrictedMode and the properties. setUp keeps its test-specific work: the two-language table with "xx" first and English second, and setLanguage(0).

The delicate edge case is the second restart later in the class. It expects no language list, because the choice was saved earlier, and it expects "en" to come back from the records. So boot() must not delete records or reset languageChosen or settingsLoaded. That wiping has to happen once per class in Emulator.start(), not on every boot. The local get() and waitState() stay in StartJobsTest, since only this class waits for a bare state.

For tests, t1 must still begin at menuIndex 0 with the language list. That shows the class-level reset really happened. The later restart must still open at menuIndex 1 with "en" restored, which shows boot() left the records alone. Running all the job test classes in one JVM, in any order, should pass the same as running each one alone. That is the check that the moved cleanup covers what the old per-class code did.